The Windows start script generated for Eagle fails to move into EAGLE_HOME when that directory lives on a different drive from the one the script starts on. The launcher then runs from the wrong directory. It should switch into EAGLE_HOME wherever that directory is.

StartScriptCreator writes a batch file. The batch file first calls .\.eagle\eaglerc.bat if it exists, which can set EAGLE_HOME, and then runs "cd %EAGLE_HOME%" when that variable is non-empty. In cmd.exe, plain cd on a path that names another drive only changes that drive's current directory. It does not switch the active drive. After it, the script prints "set eagle home directory to:" and runs a bare cd to echo the location, so the echoed location and everything that follows stay on the original drive. The fix is to emit "cd /d", which changes drive and directory together.

I'm choosing this over emitting a separate drive-letter command plus cd because /d does both in one step and also works when the path is on the same drive. The value is still inserted unquoted, so a path with spaces may still need attention. I'm leaving that alone here. A test should check that the generated text contains "cd /d %EAGLE_HOME%".